On the player screen, tapping Share for a playlist opens the system share chooser with the app's promotional text, not the playlist's own share page. Tapping it should show that playlist's share page, so users share the track they are playing rather than a generic app blurb.

When `MediaPlayerAdapter.getDataOnOff()` returns "ON", `PlayerActivity` makes `sharebtn` visible. It then builds an `ACTION_SEND` intent with hard-coded app text, which still holds placeholder store links, and starts a chooser. The playlist share page already exists in `setBtnShare()`, which shows a dialog holding a `WebView`. That path is never reached from the button, which is why the test had to invoke it by reflection. The fix is to call `setBtnShare()` in place of the chooser. Keeping both is not an option, because it would stack a chooser on top of the dialog. The generic app text probably belongs to `linShare`, but that still needs a look. The "OFF" branch keeps hiding the button.

The test should go through the real UI path. It idles the looper once, since the button setup probably runs as posted work. It then calls `performClick()` on `R.id.btnShare` and asserts that the latest dialog is showing and contains `R.id.webView`.